The percent choices in the downloads screen build their fixed list through an opaque helper, F2.p_2.U, whose meaning a reader has to guess. Other screens use similar helpers. Calls like these should read as the standard Kotlin collection operations they perform, so the code is easier to follow and maintain.

Today PercentOptionsContent builds its chip values by passing an Integer array of 25, 40, 55, 70, 85 and 100 to F2.p_2.U. It then iterates the result and renders a "percent%" chip for each value. The name U says nothing about what it does. The call site only iterates the result in order, so it behaves like Kotlin's listOf over an array. I'll switch to CollectionsKt.listOf with the same array and add the kotlin.collections.CollectionsKt import. The values, their order and the label format stay the same. That includes the existing rule that a stored value outside the set leaves every chip unselected.

This is one piece of a wider cleanup. The same pattern shows up in the filter options, the save-slot settings section and several list helpers, so those change alongside this one. I'm using the standard library name rather than a local wrapper, because a wrapper would just bring back another name to look up. A check should confirm the six chips still render in ascending order with the same labels and the same selection behaviour.